The adapter that parses and writes the PrepareOlxSignupResult of NamedNodeData handles the l2Categories field with the wrong per-element adapter, one meant for an unrelated access-token type. As a result the list is not typed as the named nodes it holds. Each category entry should be read and written as a NamedNodeData.NamedNode, so the signup result parses and serializes correctly.

In UserProfileAdapter3, l2Categories is declared as a list of NamedNodeData. Both fromJson and toJson run each element through AccessTokenInputAdapter2.obj().list(). That adapter's name points to an access-token input, which has nothing to do with category nodes. So the element type and the adapter don't match the NamedNode objects the field actually holds. I'll retype the local variable to List<NamedNodeData.NamedNode> and use NamedNodeAdapter.obj().list() in both directions, so reading and writing share one chain. I considered wrapping the elements in nullable(), but I'm not doing it. The existing comment says each element is read as its own object, so the per-element behaviour stays the same.

The list behaviour also stays the same. An empty array still gives an empty list, and a missing key still fails at the non-null assertion. I still need to check that PrepareOlxSignupResult declares l2Categories with the NamedNode element type, and that NamedNodeAdapter exists and reads the expected fields. Sibling adapters seem to get similar adapter and type corrections, probably in the same way. A test should round-trip a signup result with several categories, an empty list, and a missing l2Categories key, checking the element type and the written JSON.